The Duoek dashboard still uses the old names for the shared wave and state fields in `DataController` and `Constant`. These include the screen point count, the millimetres-per-pixel value, the wave buffer, the poll and push calls, the signal-poor flag and the recording-time getter. The other dashboards and the ECG views use one set of names for these. The Duoek screen should use that same set, so it builds against the shared API. Its sizing values must also reach the fields the wave views actually read. Otherwise its trace, grid and recording timer can drift out of step with the rest of the app.

Today this fragment sets up the wave display and feeds it. It computes realWidth as the floor of the screen width in millimetres divided by 25 and multiplied by 125. By its own comment, 1080 px at an xdpi of 420 gives 326. It stores that in `DataController.screenPointCount` and stores 25.4 / xdpi in `DataController.mmPerPixel`. On each timer tick it reads `DataController.waveBuffer`, takes five samples with `pollData(5)` and hands them on with `pushDisplayData`. It also checks `Constant.signalPoor` and formats `Constant.getRecordingTime()`.

The other dashboards are moving to a single vocabulary: `bufferSize`, `scaleFactor`, `ampValues` and `ampIndex` on `DataController`, and `getRecordTime` on `Constant`. The ECG views, such as `BpEcgView`, already read `DataController.scaleFactor` when sizing the 1 mV bar. A value written only under a different name probably never reaches them, which would leave the grid and bar scaled from a stale or default value.

The fix is to point every access here at the shared names. The screen point count goes to `bufferSize` and millimetres per pixel to `scaleFactor`. The buffer read becomes `ekgvalues`, `pollData` becomes `getEcgbyLen`, `pushDisplayData` becomes `pushEKG`, the signal flag becomes `isSignalPoor`, and the time getter becomes `getRecordTime`. I could keep the old names as aliases on the shared classes instead. That would leave two names per concept, the same split that causes the mismatch. So I would rather make this fragment match the others. The arithmetic stays exactly as it is, as do the state checks: state 1 or 2 for the signal banner, state 2 for the timer and for real samples. Outside recording, the flat-line path still pulls five samples per tick and still pushes an empty array when nothing is available.

Other callers of the old names need a look, since any that remain will stop compiling once the shared classes drop them. A test should pin down that after setup `DataController.bufferSize` equals 326 for 1080 px at an xdpi of 420. It should check that `scaleFactor` equals 25.4 / xdpi. It should also check that a tick in state 2 consumes five samples from the shared buffer and pushes them to the display.